On the More screen, tapping the Facebook, Twitter, Instagram or YouTube icon when the link for that network has not loaded still tries to open a website, using an empty address. Tapping should start nothing in that case and tell the user there is no data, so the app never launches a broken browser intent.

Right now each social icon's click listener calls openWebsite on the activity with the link or, when it is null, an empty string. The existing comment even says a missing link is passed on as an empty string rather than skipping the call. So an unloaded link still reaches the code that builds the view intent, and the user gets an empty or failing browser launch instead of feedback. I could wrap each call in a null check here, but then every caller would repeat that check and the message. I'd rather pass the nullable link straight through together with a string resource, R.string.no_data, and let openWebsite decide. That extension, and whether it already accepts a nullable URL and a message id, still needs a look. It probably needs a new or changed signature that shows the message and returns without starting an activity. All four listeners change the same way, and the stale comment goes.

The test should sign in, stop the server so the links never load, click the Facebook icon and assert that no activity was started. The existing happy-path check that a loaded link opens ACTION_VIEW with the right URL stays as the counterpart.